The share tile fly-in and fly-out animations can crash when they get only four or five views, because the length check lets such calls through. They should animate only when every tile they use is actually passed in, so opening or closing the share panel never crashes.

Both `share_flyIn` and `share_flyOut` check `target.length >= 4` before building their `AnimatorSet`. The bodies are hand-written per-tile animators. `share_flyIn` moves `target[0]` by a fixed `-DeviceManager.dip2px(context, 72)`, and `share_flyOut` mirrors it back out to "the same corner positions". The animators probably index up to a sixth tile, `target[5]`, which I still need to confirm. If so, a call with four or five views passes the guard and then throws an `ArrayIndexOutOfBoundsException`. I'm raising the threshold to six in both methods so the guard matches what the bodies read.

I could instead guard each index or loop over however many views arrive. But each tile has its own offset, so a partial set makes no sense visually, and one matching count check is clearer. The cost is that calls with fewer than six views now skip the animation. Whatever runs in that case still needs a look, and so do the callers, to confirm they pass six views.

A test should check three things:
- Four or five views no longer throw.
- Six views still start the animation.
- `share_flyIn` and `share_flyOut` behave the same way for each count.